The error handling in the base observer, which every network call goes through, is hard to read. Its local names are cryptic or misleading (`so`, `hs`, `errRet`, `responses`), an exception that Kotlin already smart-casts is cast again, and the abstract callbacks name their payload `mode`. Please tidy the naming so the code is easier to maintain, without changing what users see. The logging, the fallback messages for failed connections and timeouts, and the server-provided error text should all stay exactly as they are now. Subclasses should stay consistent with the new callback parameter name.

`onError` first logs `HttpException` and `SSLHandshakeException` details. If a view is attached, it then picks a user-facing message. It uses the connect-failure text when the lowercased exception message contains "failed to connect to". It uses the timeout text when the lowercased `toString()` contains "sockettimeoutexception". Otherwise it falls back to the generic "请求失败,请重试". For an `HttpException` it reads the error body, tries to parse it with Gson into `ErrorResponse` (treating a `JsonParseException` as null), and takes `error.message` as the message when that is present. Finally it hides loading and calls `showMessage`. None of that logic is wrong for this task. The trouble is the names. `so` holds the message to show. `hs` is only an alias for `e`. `response` is sometimes a status message and sometimes a `ResponseBody`. `responses` is a single parsed object. The `(e as HttpException)` cast is redundant because the `is` check already smart-casts `e`.

I'm renaming only, and I'm keeping the control flow and every string literal, including the log tags, character for character. So `so` becomes `errorMessage`, the `hs` alias goes away in favour of `e`, and the status message becomes `responseMessage`. The body becomes `errorBody`, its text `errorText`, and the parsed object `errorResponse`. I drop the explicit cast and rely on the smart cast. I considered restructuring the branch chain, for example folding the redundant `else` that reassigns the default. I'm not doing that here, so the change stays a pure readability pass that is easy to review.

On the abstract side, `handleData(mode: T)` and `handleResult(mode: T)` become `handleData(bean: T)` and `handleResult(bean: T)`. Subclass overrides that still say `mode` compile, but Kotlin warns about mismatched parameter names. Any call that passes the argument by name would break. The implementations across the project probably need the same rename, and I still need to check them for named-argument calls.

Because behaviour should not move, a test should pin down the current outcomes. A connect-failure message should yield "服务器连接失败,请重试". A socket timeout should yield "服务器请求超时,请重试". An `HttpException` whose body is JSON with `error.message` should show that text. A non-JSON body should keep the generic message.